The model fields in our presenters have inconsistent, misleading names. In TurnOutPresenter the TurnOut instance is called turnOutm, with a trailing "m". Other presenters have similar oddities, such as a LoginAndRegist called mMovieLoader. Rename them to one clear convention so readers can tell what each field holds.

In TurnOutPresenter the only field is a TurnOut instance named turnOutm. Its one use is in turnYunBi, which calls turnOutInterest(maps) and subscribes with an MvpBaseObserver<EmptyBean> that calls turnOutSuccess on the view. The trailing "m" looks like a misplaced member prefix, and it does not match the mName style I am settling on across the presenters. I'm renaming it to mTurnOut so it follows that style and states the type it holds. The same pass renames mMovieLoader and mRegistCodePresenter to mLoginAndRegist, yunBiProfitm to mYunBiProfit, and yunBiInfoDetailobservablem to mYunBiInfoDetailobservable.

The field is private, so only references inside this class need updating. Here that is just the turnOutInterest call. Behaviour does not change: the same calls, the same observer, the same view callback. No new test is needed beyond the project still compiling. The existing presenter behaviour, turnOutSuccess on success, should stay as it is.